The ripple-background helper in the settings screen uses cryptic local names (GG, RE) that say nothing about what they hold. The same helper is copied across several activities, which carry similar naming problems, so reading and maintaining it is harder than it should be. I want clear, descriptive names, with the behaviour left exactly as it is.

Right now `_rippleRoundStroke` in `AjustesActivity` builds a `GradientDrawable` called GG. It fills it with the `_focus` color, sets the corner radius from `_round`, and adds a stroke whose color is `_strokeColor` with any '#' removed and one '#' put back in front. It then wraps that in a `RippleDrawable` called RE, whose single-state `ColorStateList` uses `_pressed`, and sets RE as the view background. The names are opaque, and the same pattern is repeated in `EditNoteActivity` and `BackupActivity`. EditNoteActivity also gets renames like `speach` to `speech` and `_Pupup_edit` to `_Popup_edit`.

I'll rename GG to `shape` and RE to `ripple` in every copy, so the helpers stay textually alike. I'm not going to pull them into one shared utility here. That would touch every caller and mix a structural change into what should be a pure naming cleanup. Since these are locals only, no caller changes. The method signature stays the same, so there's no behaviour to test beyond the project still compiling and the backgrounds looking the same. Other copies in files I haven't opened probably need the same rename, and I still need to look at those.